The fragment and adapter setup code is noisy. It has redundant casts on findViewById results and on the Gson-parsed click list. It declares throwaway locals only to copy them into fields, splits declarations from assignments, and calls toString() on a value that is already a String. Elsewhere there are leftovers: an unused view-type lookup and a list copy built on click but never used. This makes the code harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so later changes to these screens are easier to follow.

In the categories fragment's onCreateView, the inflated view goes into a local named inflate and is then copied into parentHolder. The RecyclerView and ShimmerFrameLayout are found with explicit casts, the shimmer through its own local first. The adapter is built into catogries_adapterVar before being stored and set. The JSON read from shared preferences is cast to raw ArrayList after Gson.fromJson, even though the TypeToken already describes the list type. None of this changes behaviour. It just hides what matters, such as the comment about the shared preference key.

I'll assign straight to the fields and drop the casts. findViewById is generic on current SDKs, and Gson's fromJson(String, Type) is generic too, so the results fit the declared field types. Removing the raw ArrayList cast also removes an unchecked conversion. I'm keeping the order of operations exactly as it is: startShimmer still runs after the database instance is fetched, the adapter is set before the layout manager, and adding_fist_item still runs before the listener is attached. That keeps the change purely cosmetic. The colour fragment has the same shape and gets the same treatment. So do the adapters' view holders, setwallpaper's casts and its redundant second Gson, and Adapter's unused n and unused push list.

There is no new logic to test. What should be checked is that the project still compiles without cast warnings. The fragments should still show the shimmer, fill their lists, and restore the saved click list when one exists, and leave it untouched when the preference is null.